The dictionary lookup method used to build resource URLs has a misspelled name, `queyrByCode`. Every action also repeats the lookup keys ("RESOURCE_PATH", "MEMBER_PATH", "FEELING_PATH") as raw string literals. A typo in one of those keys would fail quietly at runtime. The feeling detail action should use the correctly spelled lookup and the shared key definitions, like the other actions.

The feeling detail action calls `DictornaryDao.queyrByCode` three times. It joins the resource base path with the member path to get the head-image prefix, and with the feeling path to get the feeling-image prefix. The method name is misspelled. The key strings are typed inline here and repeated in FlListAction, ApInfoAction, ApListAction and the personal actions, so a typo in any key would only surface as a wrong or missing prefix in the URLs.

The DAO method is being renamed to `queryByCode`, so this file has to call the new name or it will not compile. I'll read the keys from `com.evlavik.common.Constant` instead of literals, which gives the compiler one place to check them. I'm leaving the plain concatenation as it is; only the aspiration actions need their StringBuilder chains cleaned up. The values and the timing log stay the same, so the URLs should come out unchanged. I still need to check that no other caller uses the old name. A test should confirm that the head-image and feeling-image URLs keep the same prefixes.